SplashScreen still imports the old `locale.LocaleContextWrapper` and `network.ApiClientProvider`. Those no longer match the rest of the app, whose activities now wrap their context through ViewPump and take the API client from `app.network`. The splash screen should be brought into line so it builds and behaves consistently with the other activities.

Right now SplashScreen's `attachBaseContext` passes the incoming context through `LocaleContextWrapper.wrap` before calling super, and the class imports `ApiClientProvider` from the bare `network` package. The other activities, including MainActivity, TermsOfUse and the search activities, are moving to `ViewPumpContextWrapper.wrap`, and MainActivity also to `app.network.ApiClientProvider`. Left alone, this class would be the odd one out, and if the old packages go away it probably stops compiling. I keep the override's shape exactly as it is: wrap, then hand the result to super. Only the wrapper class changes. The `ApiClientProvider` change is just the import, so call sites in the body should need no edits, though that is worth a quick look.

One point needs checking. MainActivity's comment says the wrapping applies the app's locale before resources load, and ViewPump only does its job if it is initialised somewhere, probably in the Application class. I should confirm that setup exists, and check whether locale handling still happens anywhere once `LocaleContextWrapper` is no longer used here. A test should launch the splash screen and confirm it starts, then confirm the selected language still shows in its strings.